While scrolling, the pager's scroll tracker can report a page position of RecyclerView.NO_POSITION to its page-selected and page-scrolled callbacks, for example when no page is laid out. Listeners receive an invalid position they do not expect. Scroll events with no valid position should be skipped.

In the scroll handling of PagerScrollTracker, offsetState is filled in and then used directly. When the tracker is idle and a scroll arrives, it calls dispatchPageSelected(offsetState.position). It then calls dispatchPageScrolled with the position, offset and offsetPixels every time. If the offset calculation cannot find a visible page, probably because the adapter is empty or the layout is not done yet, position ends up as RecyclerView.NO_POSITION. That -1 goes straight to listeners, which would likely treat it as a page index.

I want to guard each dispatch call on its own rather than return early. The idle-state logic around the page-selected call, and the later check that decides whether to go idle, keep running unchanged. I still need to check how that idle check behaves when position is NO_POSITION. A test should send a scroll event while no page is laid out and confirm that neither onPageSelected nor onPageScrolled fires. It should also confirm that scrolling with a valid page still dispatches both callbacks.